When microphone permission isn't granted, pressing and holding the mic button should ask for permission. It must not get stuck in a recording state or leave the screen unusable: typed translation should keep working. Nothing checks this today, so a regression would go unnoticed.

The voice tests cover the cases where the user has no units left and where recording works, but nothing covers the path where the user is signed in with units and has not granted microphone permission. My test saves the access token, launches the app, signs in with 5 units and holds the mic for 300 ms. It then asserts that `app.viewModel.ui.value.recording` is false, which shows that no recording began without permission. After that it types "Привет" into the first field that accepts set-text and waits for "你好" to appear, which proves the screen still works after the request. Typing goes through `hasSetTextAction` and `performTextInput`, the same approach `TypedTranslationTest` uses, so I add both imports.

I checked only `recording`. I did not check `error`, because I'm not sure the denied-permission path sets one, and I don't want to pin down wording that the app may not show. The test probably depends on the harness starting without the permission granted, and I need to confirm that. Separately, the click helper that the other test classes each defined in their own version is moving into `AppHarness.click`, which scrolls into view and then idles.